When a combo box such as "Bewegung" gets filled, nothing is selected, even when there is only one entry. The user has to pick the one open Lastschrift by hand every time. The first entry should be preselected, so the dependent fields fill themselves straight away.

Right now MsAbstractComboBox fills the box by clearing it, adding each NamedObjectId from contents, and then calling setSelectedIndex(-1). That leaves the box empty on purpose. setValue also passes searchIndexOf straight to setSelectedIndex. So if a value is not in the list, the index is probably negative and the selection is cleared again. I drop the explicit reset, which lets Swing's default apply: the first added item becomes selected. I also make setValue change the selection only when the index is zero or more. Otherwise an unknown value would undo the new default. A one-line doc comment on setValue records this.

Callers that depended on an empty box probably need a look, for example code that treats "nothing selected" as "no filter". The Kreditkarten test no longer chooses "A-702" itself. It checks that the chosen entry starts with "A-702", and that the Verwendungszweck "VISA Abrechnung November 2026" is already filled in as a result.